Refreshing the drop-off rides list can crash when the fragment is not attached to its host activity. This can happen if a refresh arrives after the user navigates away. The refresh should quietly do nothing when there is no host, rather than throwing a null pointer exception.

Right now refreshDropOffRides calls getHostActivity().runOnUiThread straight away. Inside the runnable it casts the host to MainActivity twice to read getDisplayList(). If the fragment is detached when the call comes in, getHostActivity() probably returns null and the first dereference throws. When called off the UI thread, the runnable is also queued for later, so the host can go away between posting and running. A check only at entry would not cover that window. So I'll return early when the host is null before posting, and add a null check at the front of the display-list condition inside run().

When the inner check fails, control falls into the existing else path. That path probably shows the empty state, and it may touch views that still need a look for detached cases. The cast to MainActivity stays unchecked, as the doc comment says, and I'll reword that comment to say "when present". A test should call refreshDropOffRides on a detached fragment and expect no exception.